When an update download finishes before the progress display has refreshed even once, the popup doesn't install the APK. Its download-complete receiver also stays registered after it fires. A finished download should always install, and the popup should release its receiver and stop polling.

Today mTotalSize is only filled in by the progress poll. If the download completes before the first poll, mTotalSize stays at 0, the `mTotalSize > 0` check fails, and nothing installs. The completion receiver also sets mDownloadReciver to null without unregistering itself. After that, dismiss() sees null and never unregisters it, so the receiver leaks. dismiss() also leaves the progress checker running.

I could drop the size comparison and trust destFile.exists(). But comparing the file length to the size is what guards against a partial file. So when the download completes, I will query DownloadManager by mDownloadingId and read COLUMN_TOTAL_SIZE_BYTES. If the cursor has no row, the old value stays. The receiver will unregister itself before nulling the field, and dismiss() will call stopProgressChecker() first. A test should complete the download without idling long enough for a poll, then assert that the install intent fires and the receiver is no longer registered.